In the ItemView15 constructor, the layout resource id is kept in a variable called `redId`. The name looks like a typo and suggests a colour. It should read as a resource id so the constructor is easy to follow. How the layout is picked and inflated must not change.

Right now the constructor starts `redId` at `layoutIds[0]`. If `mListConfig.style` is null, it is replaced with "0" before `getStyle()` is read. When `getStyle()` is at least 0 and below `layoutIds.length`, the id becomes `layoutIds[getStyle()]`. Any other style keeps the first layout. The value is then passed to `DDApplication.getView(mContext, ...)`. The only problem is the name: "red" reads like a colour, when the value is a layout resource id.

I'm renaming it to `resId`, which matches the name used for a resource id elsewhere in this cleanup, for example the drawable id in TimeLineIndicator. It is a local variable, so nothing outside the constructor refers to it. I'll leave the bounds check, the null-style default and the inflation call exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test that builds ItemView15 with a null, in-range or out-of-range style should still inflate the same layout.